Several AdManager methods are named "show…" but actually load an ad, hide a banner or tear down the MREC. The splash screen's open-ad call reads as if it displays an ad. Names should match behaviour so callers stop misreading them.

In the splash screen, showOpenAd is called either right away, when MusicApplication.sdkInitialized is already true, or later from onInitReady once the SDK reports ready. What it does is probably only start a request for the open ad; the showing happens elsewhere. The same mismatch runs through AdManager. showBackAd ends by calling InterstitialAdLoader.loadAd. showHomeBanner reaches BannerAdManager2.hideBanner. showInterstitial empties the MREC slot and nulls MrecAdManager's adView. I could change the bodies so they really show ads, but every caller, mostly onDestroy handlers and pre-load points, relies on the current effect. So the fix is to rename each method to match what it does and keep its logic.

Both splash call sites switch to loadOpenAd, and the sdkInitialized branching stays as it is. Every other caller must be renamed too: MainActivity, ThemeActivity, MusicPlayActivity, DownloadTaskListActivity and SearchOnLineMusicActivity. showOpenAdWithLoading, showAppOpenAd, showBackAdOnExit and showDownBackAd really do show ads, so they keep their names. AdManagerTest needs its calls updated. Its existing assertions stay the check: destroyMrecAd must leave the slot with no children and adView null, and loadOpenAd must still trigger the no-fill retries.